The GUI's bucket coloring normalizes spawn bucket names with its own inline rule, copied from the spawn entry ordering logic. If the bucket weights ever normalize names differently, a bucket could get the wrong color or fall back to the default one. Bucket names should be matched one consistent way everywhere, so the color always agrees with the configured weights.

Right now CrtTheme.bucketColor trims the name, lowercases it with Locale.ROOT and turns '_' into '-' before switching on values like "legendary", "mythic" and "ultra-rare". A null name becomes "". Its doc comment says this mirrors SpawnEntry.getBucketOrder, so the same rule is written out in at least two places and can drift apart. The point of reference ought to be how the bucket weights key their names. SpawnBucketConfig.normalize already does that, so I'll switch on its result instead of re-implementing the rule. That also lets me drop the java.util.Locale import, and I'll reword the comment to point at the weights rather than at SpawnEntry.

One thing to confirm is that normalize handles null the way the old code did. Otherwise a missing bucket could throw where it used to get the default color. I also need to check that it still produces the hyphenated, lowercase forms the switch cases expect. A test should check that "Ultra_Rare", " legendary " and null all map to the same colors they do today.